The mission screen, and several sibling screens, are hard to read because the code is full of unexplained literals and cryptic names. Screen states are compared against bare numbers such as 1, 2 and 4. Intro lines are spaced with a hard-coded 17. The mirror transform is written as 2. Opaque white appears as 0xffffffff. The centred score line uses fields named t1, t2, m1x, m2x and m3x. I want these expressed by meaning, with no change in behaviour, so that later edits to the mission reveal and the page layout don't depend on guessing what each number stands for.

Today MissionScreen compares screenState with 1, 2 and 4. It offsets intro lines by (i - head) * 17. It mirrors the left arrow with setTransform(2) and passes 0xffffffff as the outline or fill colour to PFont. It keeps the score text pieces and their x positions in t1, t2, m1x, m2x and m3x. The constructor also uses a local named i for the land image, which is easy to confuse with the loop index i used in draw. None of this is wrong, but each literal hides a fact. A reader has to know that 2 is the active state, that 17 is the font line height and that 2 is the MIDP mirror transform.

My approach is to replace each literal with the name that already owns that meaning, not to invent local constants in every screen. The GameScreen state names (SCREEN_TRANSITION_ON, SCREEN_ACTIVE, SCREEN_TRANSITION_OFF) belong on the base class. The line height and white colour belong on PFont as HEIGHT and COLOR_WHITE. The mirror transform is Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, which needs a new import. I need to confirm that those constants carry exactly 1, 2, 4, 17 and 0xffffffff, and that TRANS_MIRROR is 2. Otherwise this stops being a pure rename. In the switch in draw, the case labels must stay compile-time constants, so the state names have to be static final ints.

The score line fields become scorePrefixText, scoreSuffixText, prefixX, scoreX and suffixX. The arithmetic stays as it is: missionWidth is the prefix width plus the ScoreFly width plus the suffix width. prefixX centres that total, scoreX follows the prefix, and suffixX follows the score. I'll update the worked example comment to the new names while keeping its numbers (240, 60, 40, 50 giving 150, 45, 105, 145), which still check out. In draw the fields are used with the same offset d = 200 * transPos. The local image becomes landImage.

The call missionScoreFly.setFrame() also changes to setFrameSequences(). That is a rename inside ScoreFly, so ScoreFly and every other caller have to move together. I'll check that nothing else still calls the old name and that any overload named setFrame taking an int is not disturbed.

The same cleanup repeats across sibling screens. NormalDayScreen needs the mirror transform and state names, and RainScreen needs the state names. Their character tests also stop comparing curChar with 1 and 2 and use ChooseCharacterScreen.PI_SELECTED and PO_SELECTED, which must equal those values. NarratorScreen uses PFont.HEIGHT in its box height and scroll bounds, and PFont.COLOR_WHITE. ChooseCharacterScreen gets clearer local names, and RainScreen renames its sms parameters to frameTime and wid/hei to cols/rows. Other GameScreen subclasses probably have the same bare numbers and are worth a pass, but leaving them literal doesn't break anything.

Nothing here should change output, so a test should confirm equivalence rather than new behaviour. The constant values need pinning: state 1/2/4, HEIGHT 17, COLOR_WHITE 0xffffffff, TRANS_MIRROR 2, and PI/PO selected 1/2. Given fixed string widths, prefixX, scoreX and suffixX should reproduce the example values. A render of the mission screen through each phase, and a page turn, should match what it drew before.